Two problems on the entry detail screen. When the video-info URL has no parameter after the video ID, the video link crashes instead of opening YouTube. When the detail view is recreated, the footer ad never loads again because the once-per-view flag is left set from the earlier view.

In the URL handling, I find "video_id=" in the decoded youtube.com/get_video_info URL and cut the ID up to the next "&". When video_id is the last parameter, indexOf returns -1. substring(j, -1) then throws StringIndexOutOfBoundsException, which the surrounding exception handling probably catches, so the link silently fails. I will keep the end index in a variable and take the rest of the string when it is negative. A test should pin both cases: an ID followed by "&…" and an ID at the very end, both giving the same youtu.be link.

The scroll listener guards ad loading with mIsNativeOrRectBannerAdInitialized. That flag lives on the fragment, so it outlives a view that is destroyed and recreated, for example through the back stack. It stays true and the new footer never gets an ad. Resetting it where the listener is registered ties it to each view, which matches the comment saying "once per view". I should still check whether anything else reads the flag.